Body composition from the broadcast scale comes out wrong. A final reading (status 2) gives a correct weight, but fat, BMR and the other body metrics are nonsense, because the user's height and the measured weight reach the calculator in each other's places. The same happens in both places the parser fills in body metrics. We want plausible values: a 175 cm, 30-year-old man weighing 72.4 kg should get a fat percentage in a normal range and a BMR above 1000. Live frames should still report weight only.

When ScaleDataParser gets a frame with status 2, it calls bodyCalculator.setUserInfo and then fillBodyMetrics. A second path, the one that works out isAdult, makes the same call. Both pass user.getHeight() as the first argument, then the sex byte (1 for MALE, else 0), then age, then the frame's weight, then 500. The calculator probably wants weight first and height fourth, so every computed metric rests on swapped inputs. Weight itself is decoded separately, which is why it looks right while fat and BMR do not. The calculator's class name is unclear, which makes the wrong order easy to miss. I will call it by a descriptive name, BodyCompositionCalculator, in the import, the field and the constructor.

The fix is to swap the first and fourth arguments at both call sites. I am keeping the calculator's parameter order as it is, since it may have other callers. I still need to look for any other setUserInfo call outside this parser. The sex byte, the age and the trailing 500 stay the same, as does the note that the calculator's sex encoding is the reverse of ScaleUser's.

Tests should run under Robolectric and feed hand-built advertisement frames to ScaleManager. A final "b c" frame at 72.4 kg for a 175 cm, 30-year-old male should decode status 2, weight near 72.4, fat between 5 and 40, and BMR above 1000. A live frame should give weight with zero fat. Unknown commands, bad checksums and unknown devices should return null, and a "mybc" frame should decode. The isAdult path should get its own check if one of these frames can reach it.